The Robolectric tests that drive the app from the splash screen each carry their own copy of the same steps. They start the splash, poll until the consent layer's button appears, tap it, then idle the main looper until the splash starts MainActivity. Each copy also has its own small idle and findText helpers. ConsentTest, ContentLoadTest, CleanSweepTest and ContentLoadRetryTest all repeat this. When the timeouts or the way the button is found needs to change, every copy has to be edited and they drift apart. I want one shared way to start the app through consent, used by all of these tests.

In ConsentTest, the private choose(label) method builds SplashActivity with Robolectric and waits up to 10 seconds for a view whose text equals the label. It waits because the consent layer comes from a coroutine on another thread. It then climbs the parents to the first clickable view and clicks it. After that it idles the main looper for up to 30 seconds, polling shadowOf(splash).getNextStartedActivity() until an Intent appears. It asserts that the Intent targets MainActivity, stores it in mainIntent and returns the splash. The class also keeps private idle() and findText() helpers. The other splash-driven tests contain near-identical copies, differing mostly in loop style and assertion messages.

The need is duplication, not a bug. MainScreenTest already exposes enableClicks(), which ConsentTest calls by its fully qualified name. That makes it the natural home for the shared steps. I plan to split the flow into two helpers there. splash(label) starts the splash and taps the consent button with the given label, then returns the splash activity. mainIntent(splash) waits for the started Activity, asserts it is MainActivity and returns the Intent. Tests that need neither handle can call startApp(), which does both. ContentLoadRetryTest needs the split: it taps "Accept all" with the server down and must check that the retry text appears and no Activity has started yet. findText and idle become shared statics as well, because ConsentTest's remaining tests still use them through static imports. Building a single helper that always runs through to MainActivity would not fit that retry test, which is why I keep the steps separate.

One edge case: ConsentTest passes labels other than "Accept all", so splash must take the label and not hardcode it. ContentLoadTest previously also asserted that the Intent's component was not null. The shared mainIntent should keep that check, or at least fail clearly when the component is missing. The timeouts of 10 and 30 seconds should carry over unchanged so that behaviour under slow Rx and coroutine threads stays the same. ConsentTest no longer needs its Looper, ViewGroup and shadowOf imports. Whether other imports it still has, such as Intent, View and Robolectric, are still used elsewhere in the class needs a look.

No new test is needed. The existing tests in these classes cover the shared helpers. They should still pass: the splash must still show the consent layer, the chosen button must still lead to MainActivity, and the retry test must still see no started Activity while the server is down.